In the navigation bar setup of SelfOrgFragment, the variable holding the search icon resource is called rightDrawable2. The name says nothing about what it holds and reads like a copy of rightDrawable. Readers should be able to see at a glance that it is the search icon, with no change in behaviour.

Both branches of this navigation bar setup resolve the themed search icon with ThemeUtils.resolveThemeRes from DrawableIds.icon_search_b and DrawableIds.icon_search_w. Each stores the result in a local named rightDrawable2 and sets it on ivSearch before passing ivSearch to navigationBar.setRightIcon. The "2" suffix only says it came after rightDrawable, the option icon in the first branch. It does not say what the value is, and in the second branch there is no first one for it to follow. I am renaming it to searchDrawable so it matches ivSearch.

I could fold the two identical blocks into one call before the if. I am not doing that: ordering relative to addRightIcon and the removeAllViews call may matter, and this is meant to be a naming-only cleanup. Both declarations are locals in separate branches, so the rename touches nothing outside them. Behaviour stays the same, so no new test is needed. A quick check that the search icon still shows in both branches is enough.